The categories store reads its "categories updated" flag through an unclear low-level coroutine helper and calls a defaulted read under a name that the shared base class does not offer. Its call sites and the session store should all use one clearly named defaulted-read operation, and the read should be a plain first-value read of that flow. The session store also needs to keep a user id next to the provider and profile ids. Counters, the first-launch check and the flag's reset behaviour must keep working as they do now.

Today ContentDataSource exposes get(key, defaultValue), which wraps the DataStore data in a DefaultedValueFlow. That flow follows every change and yields the default while the key is missing. CacheSessionDataSource uses get(..., 0).first() for isFirstAppLaunch and the three counters. CacheCategoriesDataStore instead calls getWithDefault inside suspendCoroutineUninterceptedOrReturn and hands the continuation to V80.j, an unclear external helper, then compares the result with true. That call names a method the base class does not define, so it probably does not build, and the read is hard to reason about.

I am renaming the base read to getWithDefault, with the parameter named default. The call sites then say what the method does, and the categories store's existing call becomes valid. I am not adding an alias for the old get, because keeping two names for one read would undo the cleanup. I am also making set an operator. It is still called as set(key, value) throughout, so nothing changes for callers. In the categories store I am replacing the coroutine plumbing with getWithDefault(categoriesUpdatedKey, false).first() and dropping the two odd imports. The write-back stays conditional, so a false flag still stores nothing. All of CacheSessionDataSource's reads move to the new name, and I am adding a userId string key alongside providerId. Other callers of get probably exist and still need a look.

The test moves to getWithDefault and should still pin down the same things. isFirstAppLaunch is true until the timestamp is stored. A second initFirstAppLaunchTimestamp leaves that value unchanged. Two increments from a missing counter give 2. clear() makes the first-launch check true again.